The file encrypt and decrypt helpers in CommonUtil open the target file for read/write but only close it when everything succeeds. If a write fails, or decryption gives up early, the file handle stays open. Repeated failures can pile up open handles and keep files locked. The file should always be released, however the operation ends.

Both helpers create a RandomAccessFile in "rw" mode inside a plain try and call raf.close() just before returning true. Any exception from seek or write jumps straight to the catch (Exception) block, which logs and never closes. The decrypt path also has early return false branches after the file is opened: the empty-postfix check and the branch just before raf.write(buf). Those exits skip the close as well. Closing by hand at each exit would mean touching every branch, and it would be easy to miss one. Declaring raf in a try-with-resources header closes the file on every exit, and it lets me drop both explicit close calls.

Two behaviours to check. The file is now closed before the existing catch block runs. An IOException thrown by close is also caught there and logged as an encrypt or decrypt error. Tests should drive decrypt into a return false branch, and make encrypt throw during write. After each call the file should be deletable or renamable, showing the handle was released.